When a draw scope asks the renderer's canvas for a difference clip, drawing out of that rectangle, the request is silently dropped. Content that should be excluded gets painted anyway. The canvas should honor difference clips the same way it already honors intersect clips.

Right now RendererCanvas.clipRect only acts on clipOp 1 (intersect), forwarding the rectangle to the canvas reached through scope.a0().l(). Any other op, including 0 (difference), falls through and does nothing. The doc comment even admits that a difference clip is not kept. So callers who exclude a region, for example to punch a hole or avoid overdraw, see no effect, and their drawing lands where it shouldn't.

The fix is a second branch for clipOp 0 that forwards the same rectangle with Region.Op.DIFFERENCE. That is the direct counterpart of the intersect call and needs only the android.graphics.Region import. The Region.Op overload is deprecated on newer APIs in favor of clipOutRect, so that is a possible alternative. The Region.Op call keeps the code uniform and probably works across the supported API range, but that range still needs a check. Unknown ops stay ignored. The doc comment should describe both ops. A test should clip out a rectangle and check that drawing inside it is suppressed while drawing outside still appears. It should also check that intersect behaves as before.